In the common list screen, switching sort order (time, hot, or comment count) refetches using whatever page the user last scrolled to. A load-more may also be in progress. The result is that the new ordering can start mid-list or be appended to the old list. Choosing a sort should show the first page in the new order, replacing what was there.

Today each sort tab handler in onClick recolours the three tabs, sets sortMode to 0, 1 or 2, and calls loadList(sortMode). It leaves pageIndex and loadingMore untouched, and the comment above the time sort says as much. So if the user has scrolled and loaded more pages, the request for the new sort asks for a later page. If loadingMore is still true, the result is probably treated as an append rather than a replacement. The fix is to reset pageIndex to 1 and loadingMore to false in all three branches before loadList, and to update the comment. Other screens are getting the same reset before their fresh loads, so resetting at the call site matches the pattern there. I prefer that to changing loadList's signature.

A test should scroll to page 2 or beyond, switch sort, and check two things: the request asks for page 1, and the list is replaced rather than extended. Tapping the already-selected sort should also reload page 1.